The shared lazy-instance supplier still has branches for ids 1, 3, 4, 26 and 27, which build Capitalization, card-number reporter and edit-text, and PollingScreen singletons. Those lazy values are no longer requested anywhere, so the dead branches should go, keeping the dispatch table matched to what is actually used.

LazyInstanceSupplier is a Function0 whose invoke switches on this.id and returns one factory result per case. Cases 1, 3, 4, 26 and 27 call Capitalization.a(), CardNumberCompletedEventReporterKt.a(), CardNumberEditText.j(), and ComposableSingletons$PollingScreenKt.j() and .i(). The other files I am changing stop constructing suppliers with those ids, so these branches become unreachable while still tying this class to those factory methods. I will remove the branches and not renumber the rest. Renumbering would force every remaining construction site to change and risks sending an id to the wrong factory.

The default branch is unchanged, so a stale id would fall through to it. I still need to check what default does, and I need to grep every place a LazyInstanceSupplier is built to confirm nothing still passes 1, 3, 4, 26 or 27. A test should check that each remaining id (0, 2, 5 through 25, and 28) still returns the same kind of instance as before.